The cloud status test opens cloud playback from the detail screen by clicking `rl_cloud_detail` directly. A direct click does not check whether a user could actually reach that row on screen. If the row were hidden or laid out off-screen, the test would still pass. The step should only succeed when a real tap on the visible row would work.

Right now the test waits for `rl_cloud_service_info` to become visible and asserts that `btn_cloud_detail` is INVISIBLE. It then calls `Accounts.click(active, R.id.rl_cloud_detail)`. That helper probably just performs a click by id, so it says nothing about whether the row is shown or has a usable size. Several other tests are moving the same way, from `Accounts.click` or a bare `performClick` to `Flows.tap` on the view. So I will use `Flows.tap(active.findViewById(R.id.rl_cloud_detail))` here too and not add another visibility assertion by hand. I am assuming `Flows.tap` checks reachability before clicking; I should confirm in `Flows` that it does.

The rest of the flow stays the same. The next started activity is opened as `CloudPlayActivityCM`, and the timeline wait is unchanged. The test should prove that the detail row is tappable once the service info appears. It should also still prove that the tap starts playback and that the timeline fills with events.